The text style panel's spacing, shadow opacity and shadow amount sliders no longer line up with the text settings model. The panel fills these sliders from one set of values, but moving them writes to fields that no longer match. Each slider should update the same setting the panel reads back, so changes stick when the panel reopens.

Right now the seek bar listener writes the spacing slider's raw progress into `pageData.backgroundSpacing`, the branch that updates `tvShadowOpacity` into `pageData.shadowOpacity`, and the branch that updates `tvShadowAmount` into `pageData.shadowAmount`. The settings type now comes from `app.textstyle.TextProperties`. It carries `padding`, `verticalPadding` and `cornerRadius`, and the fragment seeds its sliders from those: `sbOpacity` from `cornerRadius`, `sbShadowX` from `padding` and `sbShadowSize` from `verticalPadding`. So the listener's writes have to land in those same fields, or the value a user sets will not be what the slider shows next time.

I keep each branch as it is and change only the field it writes: spacing goes to `cornerRadius`, the opacity branch to `padding`, and the amount branch to `verticalPadding`. The text labels and the `spacingLive`, `opacityLive` and `flagLive` updates stay as they are. The values stay raw and unscaled, bounded only by each slider's maximum. I could rename the sliders too, but that would reach into layouts and bindings for no gain here. The other listener branches probably need a look against the new field names. A test should move each slider, check that the matching field changes, and check that binding that data again restores the same slider position.